The post-editing screen keeps the ID of the post being edited in a field called `product_id`, even though it holds a post ID. The delete/edit bottom sheet has the same naming confusion. Those names mislead anyone reading the edit and delete flows. Please rename things so they say what they hold, with no change in behaviour.

In `Editpost_activity`, the value read from the "productid" intent extra is stored in `product_id`. That field is then sent as the "ID" parameter in both upload branches: the one that builds a file list from `mResults` with an empty "VideosStr", and the one that attaches the saved video path. The value is the ID of the post being edited, not a product. I'll rename the field to `post_id` and update its three uses. The bottom sheet that launches this activity has the same problem with its `product_id`. It also names the delete row `report_post_layout` and has an odd `useridd`, so I'll rename those alongside.

I'll leave the "productid" extra key and the server's "ID" parameter as they are. Changing the key would mean touching every sender and receiver together for no gain, and the server contract must stay fixed. Nothing else changes, so the Editpost_activity part of the change is a pure rename. A check should confirm that editing a post still sends the same ID, with or without a video, and that the edit and delete options still appear only for the post's owner.